When a push notification arrives with no extras, with empty exParams, or with an unrecognised type, tapping it does nothing. The notification should open the app's main screen instead, so a logged-in user can get into the app from the notification.

Today the receiver handles ACTION_NOTIFICATION_RECEIVED by calling showNotification with a null restartClass in three fallback branches: empty jsonExtra, empty exParams, and a type it doesn't handle. showNotification only builds a PendingIntent when restartClass is non-null. So these notifications are posted with no content intent, and tapping one opens nothing. The simplest fix is to pass MainAutoActivity.class at those three call sites rather than changing showNotification to substitute a default. That keeps the helper generic and keeps its null handling intact for any other callers. I'll also update the comment on the null PendingIntent so it stops describing a dead tap. Extras that aren't a JSON object still throw before any notification is shown. That is separate and out of scope here.

In the receiver test, I'll assert that the posted notification's contentIntent saved intent targets MainAutoActivity. I'll also fetch the notification from getAllNotifications() instead of by the hard-coded 0x001 id. That way the test doesn't depend on which id the receiver uses.